The wage rate/base editing screen in the tax calculator does not work. Its list adapter returns zero items, so the table stays empty, and binding a row would crash. Users need to see and edit each insurance item's personal and company values. The same adapter should serve two uses: a rate view with personal and company percentage headers, and a base view with minimum and maximum base headers. Edits typed into the rows must be kept in the backing data so the city's wage settings reflect what the user entered.

Right now WageRateAdapter is a stub. getItemViewType and both branches of onBindViewHolder throw NullPointerException, and getItemCount returns 0. The RecyclerView therefore shows nothing, and any binding would crash. The view holders already exist. HeadViewHolder from the tax library exposes personal and company text views. The local ItemViewHolder has title, personalValue and companyValue, and it already hides the percent label in one configuration. What is missing is a data source, a way to tell rate mode from base mode, and binding logic.

I'll give the adapter a public dataList of WageRateBean and a final mRate flag set in the constructor. Row 0 is the header (view type 0). Every other position is an item (type 1) backed by dataList.get(position - 1), so getItemCount is dataList.size() + 1, or 0 when the list is null. The header text depends on the flag: tax_personal_rate / tax_company_rate in rate mode, tax_base_min / tax_base_max otherwise. Item rows show the bean's title, personal and company strings. I'm choosing a constructor flag over two adapter classes because the layouts and holders are identical and only the labels differ. The caller also already decides which kind of table it is showing.

For editing, I'll attach the watchers once in the ItemViewHolder constructor rather than in onBindViewHolder. Adding them on every bind would stack up duplicates as rows recycle. Each watcher writes the text back into dataList at getAdapterPosition() - 1. The guard getAdapterPosition() > 0 skips the header slot and NO_POSITION (-1). A watcher can fire from the setText during bind, but by then the holder's position is already the new one, so at most binding writes the bound value back into that same bean. I still want a test that scrolls or rebinds and checks that values don't leak between rows. I'm using StkTextWatcher so only afterTextChanged needs overriding.

Callers of the adapter need to change too. Whatever hosts this table has to construct it with the right flag, assign dataList, and read the edited beans back. That probably means converting them into the CityWage arrays that TaxCalFragment1 uses as personal and bases. A test should open the rate screen and the base screen and check the header labels. It should also check the row count against the data, edit a value, and confirm that the bean and the later calculation reflect it.